Paging through search results misbehaves. Loading another page replaces the shown results with only the online results, dropping anything else that was listed. "More available" relies on the reported total, which may not match what actually arrives. A failed page leaves paging open, so loading probably retries forever. Next pages should append to both lists, and paging should stop once a page comes back short or fails.

Today `loadNextPage` builds one combined list, `searchOnlineResults` plus the new page, and writes it into both `searchOnlineResults` and `searchResults`. Whatever `searchResults` held beyond the online results is silently lost. `hasMoreData` compares `totalCount` with that list's size, so a total that is wrong or missing keeps paging going or stops it early. On a `Left` only `isLoadingMore` is cleared and `hasMoreData` stays as it was, so the scroll trigger probably keeps firing the same failing page.

I'll append the page's games to each list on its own, `searchResults + games` and `searchOnlineResults + games`, so neither overwrites the other. I'll decide `hasMoreData` from the page itself: more are expected only while a page comes back full, meaning at least 10 games. A failure sets `hasMoreData` to false, keeps both lists and leaves `currentPage` untouched. Edge cases are an exactly full last page, which costs one extra empty request, and a short first page. I still need to check whether `totalCount` is used anywhere else. Tests should pin down that both lists grow independently, that a 10-item page keeps paging and a shorter page stops it, and that a failure ends paging with `isLoadingMore` false.